The canvas field that maps an item-grid slot to its bag row has the generic name `buffer`. That hides what it holds, so every battle or shop lookup that uses it is hard to read. Give it a name that says it maps grid slots to bag rows, with no change in behavior.

Today `GameCanvas.buildEquipIndex` fills `buffer` with the `GameMain.bag` row index for each grid slot. In battle it keeps rows usable there, and in selling it keeps rows with a price. `equipItems` holds the rows themselves. The battle controller reads `canvas.buffer[canvas.cursor2]` in two places: to reduce the used item from the bag, and to look up the item id in column 2 of the bag entry. The shop's `sell` reads it the same way. The name `buffer` suggests scratch storage, not a slot-to-row index. The doc comment has to explain it, and a reader can easily confuse it with `equipItems`.

I'm renaming the field to `gridRows` and updating every reader along with the field declaration, its allocation and the doc comment. I'm not wrapping it in an accessor. The controller already touches canvas fields directly, so a plain rename keeps the style consistent. Any reference I miss will fail to compile, so there's little risk. Behavior should be identical: item use in battle and selling should still affect the same bag row as before.